Fragments on the base fragment class still have to override Java-style getter functions for their layout and analytics screen. That reads awkwardly in Kotlin subclasses. Subclasses should be able to declare these as plain properties. Actions scheduled through the base fragment also give back an untyped handle, so callers cannot use the result. They should instead get back a typed value they can delegate a property to.

Right now BaseFragment declares two abstract functions, getLayoutId() annotated @LayoutRes and getAnalyticsScreen(). onCreateView inflates from the first, and trackScreenView reads the second to report the screen name. I want both to become abstract vals. The annotation then has to target the getter, so it becomes @get:LayoutRes and lint still checks the resource type. Every subclass override has to move from a fun to a val, including the final overrides in BaseContainerFragment and MainFragment's layout, and BindingFragment-based classes like the bottom sheet base that call getLayoutId() have to read layoutId instead. Java callers keep working through the generated getters. Kotlin callers that used the old function call syntax need updating across the project. Any subclass that computes the layout dynamically should override with a getter rather than an initialized val.

scheduleAction currently returns ScheduledDisposable for a () -> Unit action. MainFragment wants to write `by scheduleAction { ... }`, so I am making it generic: it takes () -> T and returns DisposableLazy<T> straight from helper.addDisposable. I still need to check that the helper's addDisposable is generic and that DisposableLazy supports property delegation. Tests should confirm the inflated layout matches layoutId, that a null analyticsScreen skips tracking, and that a scheduled value is built lazily on first access.